The weight dialog, like several other screens, reaches settings storage and the title bar's close handler in ways that no longer match the current Configs and title-bar APIs. It should use the same access style as the rest of the app, so that everything builds and behaves consistently.

Today WeightDialog reads and writes the "isAlreadyShowSupport" flag and the "inputSymptomCount" counter through Configs.instance. It wires the close button with tvTitle.setLeftClickListener. The same pattern turns up in other dialogs and screens, mixed with Configs.getInstance() calls, and some places use older method names such as setInt. The goal is one consistent form across the app: Configs.getInstance() with getBoolean, getInt and putInt, and the title bar's leftClickListener assigned as a property. I am only changing how these APIs are accessed. The behaviour stays as it is.

The logic does not change. The counter still goes up only when the weight text differs from mOriginValue and the support flag is unset. Because the check compares strings, "60" and "60.0" still count as different. I keep putInt's argument order as value first, then key. Sibling files like SexDialog, HomeFragment and ChatVM need the same treatment. Whether any remaining Configs.instance usages exist elsewhere still needs a look. A test should confirm that the counter increments once for a changed value and that closing via the left title button dismisses the dialog.